The image-loading code in the self-operated shop screen is very hard to follow. Both the header image loading and the product list item binding go through classes and methods with short, unclear names such as `g_2`, `b_2`, `g` and chained `.a(...)` calls. No one can tell at a glance what is being loaded, cached or shown as a placeholder. I want these calls written against the image library's normal, documented API so the code reads clearly and matches the other adapters and fragments. Loading behaviour must stay exactly as it is today.

Today `loadHeaderImage` starts from `g_2.a(ZiYingShopActivity.this)`. It passes the shop picture URL, or an empty string when `getPicture()` is null, then calls `.h()`. That result goes into an anonymous `g<Bitmap>` whose `a(Bitmap, ...)` callback reads the bitmap's width and height and passes them to `computeHeaderLayoutParams`. In `bindItem`, `g_2.b(mContext)` loads `getSing_img()`, sets the `commom_images_banner_shangpin` mipmap as placeholder, sets a `b_2.SOURCE` disk-cache mode and writes into `ziying_item_img`. The logic is fine. The names just say nothing about what each step does.

I'll write the same chains with Glide's readable entry points. For the header that means `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`. For the list item it means `Glide.with(mContext).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. I'm not pulling this into a shared image helper. The adapters and the search fragment are getting the same direct rewrite, and keeping every call site in one style is the point.

The subtle part is the header callback. Once the target is a `SimpleTarget`, the override has to become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. With any other signature the `@Override` fails to compile or the callback never fires, and the header would then never be resized. The null-picture fallback to an empty string stays as it is, and so does the body that computes the layout params. The imports need to move to the public Glide packages as well.

There's no new behaviour to test. Still, a check should confirm that the header gets the layout params computed from the loaded bitmap's dimensions. It should also confirm that list items show the placeholder and then the loaded image, with source-level disk caching unchanged.